The login activity looks up its auto-configuration error message using a bare numeric code, 108. That magic number can silently drift from the code the auto-configuration logic actually reports. It should refer to the same shared definition of that error, so the shown message stays correct.

In the login activity's setup, autoConfigErrorMessageResourceId comes from ErrorUtil.getMessageResouceId, which is passed the activity and the literal 108. Nothing here explains what 108 means. If the auto-configuration code ever changes its error code, this screen would look up the wrong message, or none, and nothing would flag it. The auto-configuration REST helper in the shared lib is probably where that code is produced. I'd rather reference a named constant there, AUTOCONFIG_ERROR, than duplicate the number or add a local constant, which would just move the magic number elsewhere.

I still need to check that AutoConfigurator really exposes that constant with the value 108. If it doesn't, I'd add it there, and then this screen's behaviour stays exactly as it is today. The only other edit here is the import. A useful test would check that the resolved message resource id matches the one for the auto-config error code.